On every screen, the argument checks for process-exception (selector 13), dispatchEvent (selector 14) and dispatchGenericEvent (selector 15) reject ordinary calls. They expect the screen object in first position and the other types one place off. So an exception, or a component event with a name, event name and argument array, is refused with a wrong-type code. Events and error handling then never reach the screen. All screens should accept the arguments these procedures really take.

Today the match1 branch for selector 13 accepts only an infos_user instance, but process-exception is handed the exception itself, so it should accept a Throwable. In match4, selector 14 expects infos_user, then Component, then a third check I leave as it is, then a String. Selector 15 expects infos_user, Component, then String. These tests are shifted by one position, as if the screen object were an extra leading argument. A real dispatchEvent call passes component, component name, event name and an Object[] of arguments. A real dispatchGenericEvent call passes component, event name, a notAlreadyHandled flag and the argument array. Every real call therefore fails at the first position with -786431.

I am fixing the checks rather than changing the callers, because the calling shape is fixed by the runtime. For selector 14 the checks become Component, String, the existing third check, and Object[], keeping the first-failure-wins order and the -786432-plus-position codes. For selector 15 the first two become Component and String. I drop the String test on the third argument entirely, since apply4 only compares it with Boolean.FALSE and a Boolean must pass. The fourth argument stays unchecked, as the existing comment says, so a non-array still fails later in apply4 with WrongType at position 4. Null still passes the instanceof-free path there.

The same shifted checks appear in the frames of the other screens (details, message, supprimer and the rest), so each needs the same correction, including the fall-through form in supprimer. A test should build each screen's frame by reflection and assert that match1 for 13 with a RuntimeException returns 0. It should also assert that match4 for 14 and for 15, with a component, strings or Boolean.TRUE, and an empty Object[], returns 0.